The results test and the past results test each carry their own copy of the same polling loop, which waits for a fragment of a given type to have a view. Tests should share one wait helper so the logic stays consistent and is maintained in one place.

In ResultsTest, listOf polls results.getChildFragmentManager().getFragments() through waitFor. It looks for an instance of the given type whose getView() is non-null and keeps it in a one-element array. PastResultsTest's showYear repeats the same loop against the activity's support fragment manager. The two copies differ only in which FragmentManager they read. I plan to move the loop into AppTest as a protected method that takes a FragmentManager and a fragment class, waits through the existing waitFor, and returns the match. AppTest then needs the support Fragment and FragmentManager imports.

Behaviour should stay the same. If several fragments match, the last one found in the list still wins. A timeout still fails through waitFor's "timed out" assertion. listOf keeps its second wait, for the adapter and for child rows. Passing the manager rather than the activity lets child managers work too. There is no new logic to test; both suites should pass as before.